Several FM protocol message classes can be read but not fully built from code. The FM program list message has no way to add program entries through its builder. Two messages that carry a speaking-user list give no way to fill it. The speaking-time field has no setter. The remove-uid message can set and check its uid but cannot read it back. This blocks building realistic FM payloads for tests, stubs and client-side flows. Callers should be able to use `Builder.addProgramList`, `addAllSpeakingUserList`, `setSpeakingTime` and `getRemoveUid` in the same way as on the other message types.

Each message here keeps its fields private. It exposes `hasX`/`getX` on the instance and routes every builder mutation through `copyOnWrite()` and a private method on the instance. For `programList_` and `speakingUserList_`, only the read side exists today: the list getter, the count, and `get(index)`. In the builder, the list getter is wrapped in `Collections.unmodifiableList`, so callers cannot get around the missing mutators by editing the returned list. `speakingTime_` has a getter but no setter. `removeUid_` is the odd one out: it has `hasRemoveUid` (bit `0x00000002`) and a setter, but no `getRemoveUid` in the interface, the message or the builder. A value can be written but never read.

The cause is that the accessor set for these fields is incomplete, not that anything is computed wrongly. I'll fill in the missing pieces using the shape the classes already use. For lists, that means a private `ensure…IsMutable()` that checks `isModifiable()` and otherwise swaps in `GeneratedMessageLite.mutableCopy(...)`. Then a private add method on the instance, and a public builder method that calls `copyOnWrite()`, delegates, and returns `this`. Scalars get a private setter that sets the presence bit and the value, plus a builder wrapper. `getRemoveUid` goes into the interface, the message and the builder so all three stay consistent.

I'm deliberately not making the fields or lists directly reachable. Handing out the backing list would break copy-on-write. A message already handed out by `build()` would change when the builder is edited later. The mutable-copy check matters because a freshly constructed or parsed message may hold a shared list that cannot be modified. Adding to it in place would fail or leak across instances.

Edge cases. The single-value `addProgramList` overloads throw `NullPointerException` on a null element. The builder-form overloads call `build()` on the element builder before adding. The indexed overloads follow `List.add(index, …)`, so an index past the end fails. `addAllSpeakingUserList` goes through `AbstractMessageLite.addAll`, which probably rejects null elements too; I should confirm that. `setSpeakingTime` sets bit `0x00000001`. I need to check that `hasSpeakingTime` tests that same bit, so presence and serialization agree. `getRemoveUid` returns the stored value even when `hasRemoveUid()` is false, which is the default 0, just like the other scalar getters.

Other message types get the same treatment in this pass. Shop and the game-role classes gain the scalar setters they were missing. The room proxy messages drop `addAllRoomInfoList`, so any caller of that method still needs a look before this lands. Adding `getRemoveUid` to the interface means every implementer must provide it; the message and its builder both will, but any other implementer would need checking.

Tests should pin down the following:
- Building a program list message with each `addProgramList` overload gives the expected count, order and elements, and a null value throws.
- `addAllSpeakingUserList` appends all values on both messages that carry the list.
- After `setSpeakingTime`, `hasSpeakingTime` is true and the getter returns the value.
- `setRemoveUid` followed by `getRemoveUid` returns the same long, and an unset message returns 0 with `hasRemoveUid` false.
- Editing the builder after `build()` does not change the already-built message.
- A `writeTo` and parse round trip preserves the lists and scalars.